EventSessionValue keeps its copied SessionBuilder in a field with the one-letter name `v`, and every accessor reads through it. The name says nothing about what the field holds, which makes the class harder to read and review. The field should have a descriptive name that makes clear it holds the session's copied values. Behaviour must stay exactly as it is.

EventSessionValue is a thin value wrapper. Its constructor stores `builder.copy()` in a private final SessionBuilder field. Each accessor (config, device, duration, detailsList, region, sessionIndex, sessionName, info, timestamp, token, active) returns the matching field of that copy. sessionBuilder() hands out a fresh copy of it. The only problem is the field name `v`, which is opaque. I'll call it `values`, because the field is literally the snapshot of the builder's values. That matches the rename I'm making in EventRecordValue, so the two value classes read the same way. Something like `builder` would be misleading, because this is a private copy and not the builder the caller passed in.

The field is private, so the rename stays inside this class. All twelve methods that read it, plus the constructor assignment, have to switch to the new name. The constructor still copies, and sessionBuilder() still returns a copy, so callers still can't change the stored state. No new test is needed because behaviour doesn't change. Any existing test that checks the accessors and that sessionBuilder() returns an independent copy should still pass.